The generated repository factories, including AppCacheFactory, are typed against a provider interface, `ta.a_2`, whose name says nothing and which is not the standard injection contract. Because of that, these factories cannot be passed where a standard `javax.inject.Provider` is expected. Reading or maintaining them also means working out what `a_2` is. I want AppCacheFactory and the sibling factories to implement and accept the standard `javax.inject.Provider` type, so they work with ordinary DI tooling and are readable at a glance. The behaviour must stay the same: a fresh AddressRepositoryImpl on every get(), with nothing cached.

AppCacheFactory implements `a_2<AddressRepositoryImpl>`. It holds four `a_2`-typed providers, for AddressServiceProvider, GeoMapper, AppCache and RouteMapper. Its get() calls each of them and hands the results to newInstance. Both the constructor and the static create take the same four `a_2` parameters. The only thing the class needs from `a_2` is a no-arg get(). That is exactly the `javax.inject.Provider` contract, so swapping the type is a straight substitution. It changes no logic and no call order.

I could keep `a_2` and add an adapter to `Provider` at the call sites. That would leave the unclear type in every signature and add a wrapping layer for nothing. Replacing the import and every occurrence in the class declaration, the fields, the constructor and create is cleaner. The same sweep has to cover the sibling factories: GeoGiftsFactory, AddressPageFactory, RouteRepositoryFactory, DetailsRepositoryFactory and probably others. A partial swap would leave some factories handing an `a_2` to a constructor that now wants a `Provider`, and that would not compile. Anything that calls create or the constructor with `a_2` instances still needs a look. So does whatever still references `ta.a_2`, in case it ends up unused.

The change is at the type level, so the compiler catches most mistakes. A test should check two things. First, that AppCacheFactory.get() still calls each of the four providers and returns a new AddressRepositoryImpl on each call, with no caching. Second, that no provider is asked for a value during construction, since the class comment promises that. Stub `Provider` lambdas that count their calls would make both checks easy.